When a time-sync server answers with an ordinary error page (status 200, an HTML body saying the service is unavailable) instead of a time, the manual sync from settings does not clearly end in failure. Such a sync should finish with the usual sync-error toast, so users are never left thinking their clock offset, and with it their codes, was corrected when it was not.

The existing test already covers the good path: it syncs against the test clock and checks that the shown code matches the server's time rather than the device clock. What nobody pins down is a reachable server whose reply is not a time at all. The sync code probably treats a 200 response as success and then fails while reading the body. It may swallow that failure, or it may reach the main thread without any toast, so neither the user nor the test learns that anything went wrong. A read or parse failure on any configured domain has to go through the same path that shows sync_time_toast_error. I still need to look at how the sync picks among several domains, because the new domain is added next to one that works, and the test expects the next sync to fail.

For the test, I will start a local HttpServer on 127.0.0.1 with port 0, which replies with a small HTML page and status 200. I will register it with StorageManager.addSyncDomain, then start a sync the way a user does: click the "time_sync" preference and press the dialog's positive button. The toast count is recorded first. The test then idles the main looper until a new toast appears or ten seconds have passed. It stops the server and asserts that the latest toast text is the sync error string. Counting toasts rather than reading the last one keeps the toast from the earlier successful sync from satisfying the check.